The pinboard screen still goes through the old application services. It registers and unregisters for server action results via getServerActions(), and it hands the user photo section a raw user. The app is moving to a single session manager and cached user profiles, and the pinboard needs to work with both. It should fill its header from the user's cached profile and receive share and pinboard-load results through the session manager.

Right now initPinBoardHeader passes the User straight to UserPhotoSection.setUser. onStart registers for SharePinBoardAction and GetUserPinBoardAction through getApplication().getServerActions().register, and onStop calls unregister on the same service. Across the app those entry points are being folded into the session manager, and widgets now take profiles rather than users. For the pinboard photo section the method I call is setProfile. I look the profile up with getUserManager().getProfileById(user.getId()) instead of adding a conversion helper, because other widgets such as the grid item and the favorites toggle already fetch profiles that way.

The registration pairing matters most. I call registerServerAction in onStart and unregisterServerActions in onStop, which keeps results limited to the time the fragment is started. The feed list already unregisters this way. The share click listener now runs SharePinBoardAction through the session manager, so its result has to come back along the same route. One edge case still needs a look: getProfileById may return nothing for an uncached user, so I should check how setProfile handles that. A test should confirm the share result reaches the fragment only while it is started, and that the header photo renders from the profile.